Several places in NewSoundActivity copy map contents into parallel arrays the old pre-generics way. They take a raw or wildcard entry set, walk it with an explicit Iterator and cast every key and value by hand. The multi-selection names are copied with an unchecked clone that needs a warning suppression. A stray reassignment of the program reference is left behind. The result is noisy and draws compiler warnings. If a map's types ever drift, the casts would fail at runtime instead of at compile time. The activity should read cleanly and type-check, with behaviour unchanged.

In the setup code, NewSoundActivity fills raw_sounds_id and rawSounds from filesNames. Slot 0 holds the "not select" placeholder and i counts up from there. It does this with a Set<?> taken from entrySet(), an Iterator<?>, and a cast of each entry to Map.Entry<?, ?>, followed by explicit (Integer) and (String) casts. Later, the code that rebuilds vols, nam and idCh from soundVols and soundIds repeats the same pattern twice. All three maps are already typed: Map.Entry<Integer, String> for filesNames, String-to-Float for soundVols and String-to-Integer for soundIds. So the wildcards only throw away information the compiler has and push the checks to runtime.

I'll replace each loop with an enhanced for over the typed entrySet(). The counters i and j stay exactly as they are, along with their increments and the order of assignments. Iteration order is whatever the map provides, so nothing changes there. That matters, because the code relies on the order of filesNames lining up with rawSounds and on vols, nam and idCh staying aligned. I'll keep the Russian comments but reflow them onto their own lines, since they were wrapped awkwardly beside the old iterator declarations. Once no loop uses them, the Iterator and Set imports can go.

The cast from multiSoundsNames.clone() to ArrayList<String> needs @SuppressWarnings("unchecked"). The obvious alternative is to keep clone() and live with the suppression. But what is wanted is simply a shallow copy to pass to setInMultiFromNames, and the copy constructor gives the same shallow copy with no cast. One caveat: clone() keeps the runtime subclass and the copy constructor always builds a plain ArrayList. The cast already assumes an ArrayList, so this doesn't matter here.

In the branch that adds the step's duration to pr and then builds an Intent for ChangeProgramActivity, there is a "pr = program;" just before the intent is created. I need to confirm how pr was obtained higher up in that method. If it already refers to program, the reassignment does nothing and can go. If it doesn't, removing it changes which id goes into "KEY_P". I'll check that before deleting the line rather than assume it.

Edge cases are few. An empty map just skips the loop, as before. The typed loops unbox Integer and Float into int and float arrays, so a null value would throw a NullPointerException. The old casts would have hit the same error on unboxing, so the behaviour is unchanged. Array bounds are untouched. The arrays are still sized from the maps, or fixed in advance, exactly as now.

Other classes use the same iterator idiom, so the sweep should cover them consistently. That includes the database helper that writes sound rows, the list activities and the Sound model. I'll also drop any imports that become unused there. A test should show that, for a known LinkedHashMap of sounds, the parallel arrays come out with identical contents and order. It should also show that the copied name list is independent of multiSoundsNames, so changing one leaves the other alone. Finally, the intent to ChangeProgramActivity should still carry the expected program id.